A RoomJobsTest test opens MainActivity, then the audience room, and only ever tears down the room. MainActivity is left alive when the test ends. Its lifecycle should be owned and shut down by the test, the same way the room's is, so that no leftover activity state carries into later tests.

Right now the test gets MainActivity through Screens.start with an Intent. That returns a plain Activity, so the test has nothing it can use to drive that activity's lifecycle. The room activity is different: it comes from Robolectric.buildActivity(...).setup(), and the test ends it with pause().stop().destroy() before waiting for the member to leave. MainActivity is never destroyed. Its observers, float window and anything else it registers probably stay alive past the test and could leak into later tests in the same run.

I'll build MainActivity through Robolectric.buildActivity(MainActivity.class).setup() so the test holds an ActivityController, and take the Activity from get(). Screens.start probably idles the main looper after launching, so I'll call Screens.idle() myself to keep the same timing before the room opens. At the very end, after the room is destroyed and the membership wait passes, I'll pause, stop and destroy the main controller. That order keeps MainActivity alive during the assertions about the float window and the room. The test should still pass with this teardown in place.